This holder class depends on several in-house helper packages: a lazy caching provider, our own completable task type and its utility wrappers, and homegrown attribute, resource and styleable-id helpers. These duplicate what the project already gets from Dagger, javax.inject, Google Play Services tasks and Material Components. Keeping two parallel stacks means more code to maintain and types that do not interoperate with the rest of the app. The class should build, cache and schedule its slots and read calendar style attributes with the standard libraries, while behaving exactly as it does today.

The class is a holder of eight untyped slots, and each constructor or factory fills them in its own way. Three of those paths reach into in-house helpers. The provider-bundle constructor wraps a ModuleProvider in a CachedProvider unless it already is one. It also reads a CachedProvider.UNSET sentinel into a local that is never used. The static factory c creates CompletableTask instances through TaskUtils.callAsync and TaskUtils.forResult for slots g and h, and adds a zl0 completion listener on the holder's executor. The Context constructor resolves materialCalendarStyle with AttrUtils.resolveOrThrow, obtains attributes with StyleableIds.calendarAttrs and reads a color list through ResourceUtils.

Each of these helpers has a standard counterpart the project already uses. The right move is to switch over rather than keep thin wrappers alive. DoubleCheck.provider already does the "wrap unless already wrapped" check internally, so the manual instanceof test and the unused UNSET local can both go. ModuleProvider has to be a javax.inject.Provider for this to type-check. That probably means it and the bundle types elsewhere also need to move to javax.inject.Provider, and I need to check those. The existing comment still mentions CachedProvider, so it will be out of date unless I update it.

For tasks, Tasks.call and Tasks.forResult from Play Services map directly onto callAsync and forResult. The only catch is argument order: Tasks.call takes the executor first and the callable second. The qx0 callables and the zl0 listener must therefore be compatible with the Play Services Callable and OnCompleteListener types. Since they are used with both stacks, they probably need their interfaces changed too. Slots g and h stay typed as Object in the holder, but whatever later reads them as CompletableTask must now cast to com.google.android.gms.tasks.Task. That is a follow-on change to track down. The local variable types become Task. Neither branch changes: if nx0.b is set, slot g runs asynchronously with the listener attached; otherwise it holds the immediate result of tx0.a(). Slot h is always loaded asynchronously.

For the calendar style, MaterialAttributes.resolveTypedValueOrThrow takes the context first and the attribute id second, which is the reverse of the old helper. It still throws using MaterialCalendar's canonical name when the theme lacks the attribute, so that failure mode stays the same. R.styleable.MaterialCalendar replaces the custom id array. That is the change I have to be most careful with. The constructor reads fixed indices 1, 2, 3, 4, 6, 7, 8 and 9, so the Material styleable must order its attributes the same way as calendarAttrs. If it does not, the day, year, selected and today styles would silently swap. I will check the declared order before I trust the indices. MaterialResources.getColorStateList has the same shape as the old ResourceUtils call.

Once these are gone, the imports of StyleableIds, AttrUtils, ResourceUtils and TaskUtils are no longer used from this file. I should only remove the packages themselves after confirming that no other caller still depends on them. SharedInstances stays.

Tests should pin down three things. First, the provider in slot h returns the same instance on repeated get calls, and wrapping an already double-checked provider does not nest it. Second, c with the async flag set and with it clear puts a task in slot g, resolving to the computed value and to tx0's value respectively, and slot h completes on the supplied executor. Third, building the holder from a themed context yields the same style objects per slot as before. A theme missing materialCalendarStyle should still throw.